In EscapeProcessor, the local that holds the token right after an opening "{" is called word3. It sits beside word, word1 and word4, so the name suggests a position in a sequence rather than its actual job. That job is to hold the escape keyword that decides how the brace group is rewritten (d, t, ts, oj, call, ?, escape, fn). Readers have to trace the back-scan loop to learn this. I want the variable to have a name that states its purpose, with no change to how any escape is processed.

Today, when the scan finds a "}", it walks backwards through sqlWordList to the nearest "{" and stores the token at j + 1 in word3. If no "{" is found, word3 stays null and the "}" is skipped as ordinary text. Otherwise word3 goes through a chain of case-insensitive comparisons. For "d", "t", "ts", "oj" and "call" nothing is rewritten. "?" triggers the "? = call" rewrite that inserts "select". "escape" sets isEscape. "fn" starts the function-name mapping. The variable is the single switch for the whole rewrite, yet its name says nothing about that, and word1 and word4 make it look like one of a numbered series.

I am renaming it to keyword, which matches how the comments already describe it ("take the keyword after it", "For these keywords"). I am not also renaming word1, word4 or the others. Those probably deserve better names too, but each needs its own check of how it is used, and keeping this change to one variable makes it easy to verify. I am also leaving the if/else chain in place rather than moving to a set lookup or a switch, so that the structure and the equalsIgnoreCase semantics stay exactly as they are.

Every reference has to change together: the declaration, the null reset at the start of each "}" pass, the assignment inside the back-scan loop, the null guard, and each equalsIgnoreCase branch. A missed reference would fail to compile, so the compiler confirms the rename is complete. Behaviour should not change. Tests should cover the cases that matter, and any that are missing are worth adding: "{ call p ( ) }" becoming "call p ( )", the "? =" call form, an escape clause, an fn mapping, and a stray "}" with no "{" before it left as text.